The Kodein binding objects that build our DAOs, repositories and view-model factories cast the binding receiver to DKodeinAware and then cast each resolved instance to its concrete type. This is noisy and repeated in every binding. The dependency lookups should read cleanly, and their types should be checked by the compiler, with no unchecked casts at runtime.

Right now AuthDaoBinding.invoke casts `singleton` to DKodeinAware, calls `dkodein.Instance` with `TT(AuthDaoRoadSurveilanceDatabaseRef())` and a null tag, casts the result to RoadSurveilanceDatabase, and then calls `authDao()`. The receiver cast is probably redundant, since the binding receiver type likely already exposes `dkodein`. The result cast should also be unnecessary if the Ref type token already carries the database type, so `Instance` returns it typed. I still need to confirm both points against the Kodein API and the Ref class. With the casts gone, the RoadSurveilanceDatabase and DKodeinAware imports are no longer needed.

The lookup keeps the same token and the same null tag, so the binding resolves the same thing it does today. I am applying the same cleanup to the other binding and provider objects rather than leaving the style mixed. A test should check that resolving AuthDao through the container still returns the database's authDao, and that a missing binding still fails at resolution.